Games reach the SDK only through the account façade, and today most of its sections are empty headings. A game cannot set or read options, service id or key, UUID, country and locale, or ask for its located country, public IP or advertising id. It also cannot set or read game metadata, send logs and funnels, write to Crashlytics, use Twitch Prime, or request runtime permissions. Each of these should be one call on the façade. Bad input, such as an unparseable service key or an unknown country, should be refused without replacing what is in use.

The façade class has a single instance and is what engine code calls through the JNI support. Right now it keeps the activity and passes activity results on through NPActivityResultManager. Most of its sections are only comments: J1 service and J2 country, locale and device, and further down J16 metadata, J20 logs, J21 Crashlytics, J22 Twitch Prime and J23 permissions. The lower-level pieces for these probably already exist in their own managers. These include NPOptionManager, NXPApplicationConfigManager, NXToyCommonPreferenceController, NXToyLocaleManager, NXLog, NXPCrashlytics, NXPGames and NXRuntimePermissionManager. What's missing is a way for the game to reach them.

I will fill those sections with thin delegating methods rather than reimplement anything here, so the façade stays a routing layer. For the server lookups I add a private static postRequest helper. It posts an NXToyRequest through NXToyRequestPostman and passes the result to an NPListener only when the listener isn't null. The located country uses NXToyGetCountryRequest and the public IP uses NXToyGetPublicIPRequest, both posted to their sdk endpoints. The Twitch Prime notify call reuses the same helper. Verify-membership and get-offers post directly because their listeners expect the specific result types. That relies on each request declaring the matching result class, which I still need to confirm before trusting the casts.

setServiceKey builds a fresh NXPToyApplicationConfig and applies it only if the key is non-null and config.setServiceKey accepts it. A bad key therefore returns false and leaves the current config alone. setCountry and setLocale log and return on null instead of writing into preferences. getCountryLetterCode and getLocaleLetterCode call straight through on getCountry and getLocale. I need to check that NXToyLocaleManager always hands back a non-null value, probably a default.

For game metadata the game passes a Map of Objects, but NXPGames takes strings. I copy each value through String.valueOf, keep null values as null, and pass a null map through unchanged. setCrashlyticsUserID passes true so the game's own id wins over the one the SDK sets at sign-in. The Twitch Prime verify and notify calls take the token from the current session. I should look at what getSession returns when nobody is signed in.

For permissions there are two request overloads. One takes a prepared NXPRequestPermissionInfo. The other takes a raw permission array and an optional rationale, which becomes the builder's caution text; a null array gives an empty info. onRequestPermissionsResult forwards to the manager, matching how activity results are already handed on. The manager's request method takes an NXRuntimePermissionListener, so I have to make sure NPRuntimePermissionListener is compatible with it. NXLocale is also renaming getCodeNumber to getCountryCodeNumber and getLocaleCodeNumber. This class doesn't call those, but other callers need updating.

Tests should cover four areas. First, a rejected or null service key returns false and leaves the previous config in place. Second, null country and locale change nothing. Third, metadata values arrive as strings with nulls kept. Fourth, a null listener on the posted requests doesn't throw, and a permission request followed by the forwarded result reaches the listener with the grant results.